Every field definition, whatever its data type, currently sets up a blank-padding buffer sized to the field when its defaults are applied. That buffer only matters for text fields (alpha, unicode, memo). Numeric, date, boolean and other fields should not carry it.

Right now `applyDefaults` in `FieldDef` calls the superclass and then always allocates `spaces`. It makes a char array of `Math.max(getSize(), 0)` and fills it with blanks. This happens for every data type. Padding with blanks is only meaningful for text values, so for numeric, boolean, date and similar fields the array is built and never used. I'd rather make the rule visible: only `DataType.ALPHA`, `DataType.UNICODE` and `DataType.MEMO` get the buffer. I'll add a short doc comment on the method saying that text fields keep their padding blanks.

The catch is that `spaces` now stays unset (probably null) for non-text fields. Before I narrow this, I need to check every place that reads `spaces` and confirm each one is only reached for the three text types, or else guards against null. The non-negative size clamp stays as it is. A test should pin both sides. A text field of some size gets a blank buffer of that length, a text field with a negative size gets an empty one, and a non-text field applies its defaults without building the buffer and without failing later.